The search "more" label title composable no longer compiles against its view model. The model now exposes the show-more flag as `isShowMore`, and this file still reads `showMore`. The file should read the current property so the build works again. When and how the "more" link appears and jumps to its search tab should not change.

In `SearchMoreLabelTitleComposable`, the optional "more" text and its padded, clickable modifier are drawn only when the view model's show-more flag is true. Both `jumpToSearchType` and `jumpToSearchTypeFromMore` check that same flag before posting `JumpSearchTypeEvent(item.jumpTabIndex)` on the `RxBus`. All three places read `item.showMore`. The flag on `SearchMoreLabelTitleViewModel` is now named `isShowMore`, so those reads no longer resolve.

The fix is to read `isShowMore` in all three places and leave each condition and its branch exactly as they are. I am not adding an alias or getter called `showMore` to the model. That would keep two names for one value, and the rename is the intent.

Still to check: other callers and tests that build or read `SearchMoreLabelTitleViewModel` probably need the same rename. The doc comments that still say "showMore" can be updated to match. A test should confirm two things. When the flag is false, the "more" element is absent and a title click posts nothing. When it is true, clicking either the title or "more" posts `JumpSearchTypeEvent` with `jumpTabIndex`.